The AccountScreen composable uses a ViewModelStoreOwner only through an unclear short type name, S_2, and reads its store through an unclear method, k(). The other screens are moving to the named lifecycle type, so this screen has to resolve ChannelCatchupViewModel the same way. Otherwise it stays out of step with them and may no longer compile.

Right now AccountScreen gets the owner from O1.a_2.a(composer) and stores it as S_2. If there is no owner it throws the IllegalStateException about LocalViewModelStoreOwner. Otherwise it builds extras and the scope and passes owner.k() to Nb.a_2.a to create ChannelCatchupViewModel. ComposableScreen, EventScreen and TvGuideKt are switching the same lines to androidx.lifecycle.ViewModelStoreOwner and getViewModelStore(). ChannelCatchupViewModel now extends androidx.lifecycle.N_2. That means the k() alias probably goes away, and keeping this file as it is would leave it stranded.

I change only the declared type of the owner and the store accessor. The null check, the extras, the scope, the group bookkeeping (f with the matching H calls) and the N_2 result stay the same. A test should check that the screen still resolves the same ChannelCatchupViewModel instance from the owner's store, and that it still throws when no owner is provided.